Fetching related invoices for a card bag crashes when the server replies with an empty body or with null data. Instead of crashing, the result should reach the caller as null data, so the screen can handle an empty or failed response gracefully.

Right now the model parses the response with Gson into a RequestListData of InvoiceData. It then loops over getData() to set each invoice's file path to the image URL built from serviceUrl and getFileId(), and passes getData() to call.call. Gson's fromJson returns null for an empty input, and getData() can itself be null. Either case throws a NullPointerException inside the success callback, so neither call.call nor call.error is ever reached.

I'll guard the loop so it only runs when both requestListData and its data are non-null, and pass null to call.call when the wrapper is missing. I could route these cases to call.error instead, but an empty result isn't really a server error. Passing null keeps the existing contract and the caller decides what to show. Callers of call.call probably need a check that they tolerate null. A test should feed an empty body, a body with null data, and a normal list, and check that file paths are set only in the last case.